The cashout summary screen has no coverage for gift card withdrawals. In its tests the gift card summary step is a stub that just throws, so nothing checks what a user sees or where they are sent after choosing a gift card. A test should drive the gift card path against the real backend. A user who has a $10 balance and picks a gift card should see their own account email as the destination and a plain $10.00 withdrawal. Submitting should take them to the gift card withdrawal step with that email, the card id and the amount.

Right now `CashoutSummaryViewModelTest` builds the view model with real ACH and PayPal use cases over a real repository, backed by a `BackendServer`. The gift card slot gets an anonymous `GetCashoutGiftCardSummaryUseCase` that calls `error("no gift card")`. Any `CashoutDestinationType.GiftCard` would blow up, so the gift card branch of the summary and its submit effect go untested. Setup registers a user by posting to `/user/register` and keeps only the `userUuid` it pulls from the response. The email it sent is thrown away.

To check the gift card branch I need the real `GetCashoutGiftCardSummaryUseCaseImpl`. It takes a `GetCashoutGiftCardUseCaseImpl` over the same cashout `repository`, plus a `UserRepository`. The summary shows the user's email, so the email has to come from somewhere real. I could hand back a made-up email from a fake repository, but then the test would only echo itself. I'd rather fetch the user from the backend with `UserRestApi(restApi) { userUuid }.fetchUser()` and compare against the email I actually registered. For that I keep the email in a field. The register call moves into a small `register(email)` helper, because the new test also needs a second account. The anonymous `UserRepository` overrides `getUser` and has `getUserProfile` return the same thing. I still need to check that those are the only abstract members, and that the shared `restApi` reaches the user endpoints even though its client provider is set up for `ApiEnvironment.Service.Cashout`.

The new test needs the user to hold a balance. A fresh account probably has nothing, so I claim two promo codes through `/cashout/promo/{code}/claim` with the user as claimant. One is `WELCOME5`. The other is a referral code built from a freshly registered friend: `"REF"` plus the first six characters of the friend's uuid, uppercased. Together they should give $10, which I'll note in a comment. The friend exists only so the referral code is valid. Giving the friend a distinct `nanoTime` email keeps it from colliding with the main user.

What the test should pin down: with `GiftCard("gc-1")` and 10.0, the initial state's `accountDisplay` is `AccountDisplay.Email(email)`. The `amountDisplay` is `AmountDisplay.Withdrawal(10.0, "$10.00", 1000)`, not a `Breakdown`. That contrasts with the ACH case at 4.0, where a fee breakdown applies. Checking the formatted string and the third value together catches formatting or unit slips. After `CashoutIntent.Submit`, I wait with the existing `settle` helper until an effect arrives. Then I assert that the only effect is `NavigateToGiftCardWithdrawal(email, "gc-1", 10.0)`. Using `single()` also guards against extra or duplicate effects.

There are edge cases to watch. The withdrawal equals the whole balance exactly, so a fencepost in the balance check would fail it. I assert `stateFlow.value` right after building the view model. That relies on `viewModel(...)` already waiting for the initial load, as the existing ACH assertions seem to. I should confirm the gift card summary settles the same way. Otherwise the user fetch might not be done when I read the state.

Nothing outside the test should need to change for this. The imports shift: `GetCashoutGiftCardSummaryUseCase` goes, and the impls, `UserRestApi` and `UserRepository` come in. The other tests now get a real gift card use case in place of the throwing stub. Since they use ACH or PayPal destinations, their behaviour shouldn't move.